The app serializes and parses JSON through a set of in-house `json.*` wrapper classes: `JsonObjectWrapper`, `JsonParserWrapper`, `JsonSerializer`, `JsonMapper` and others. We want these replaced by Gson directly across the activities and helpers, so there is one standard library in use. Output such as `customJsonObject` must stay the same.

Right now `customJsonObject` in `BaseActivity` builds a `JsonObjectWrapper`. It parses the model's `JsonSerializer().toJson` output with `JsonParserWrapper().parse`, attaches the result under the given key, and returns the object's string form. Every hop goes through the `json` package, and that layer adds nothing the library underneath doesn't already do. The same pattern shows up in `FullModuleListTools.modelMapper` and in the error-body parsing in `DefinitionCharacterEditActivity`.

I'll switch to Gson's `JsonObject`, the static `JsonParser.parseString`, and `new Gson().toJson`. I'm choosing the static parser over constructing a parser instance because the instance `parse` method is deprecated in current Gson. The other files get the same import swap. A test should check that `customJsonObject` still wraps the model under the key, and that null fields and nested objects come out the same way as before. That depends on whether the wrappers used any non-default Gson settings, which still needs a look.